Query status and connection state are passed around as bare integers. Calls like setStatus(0), setStatus(1) and getConnectionState() == 2 give no hint of what the numbers mean. I want these call sites to read by meaning, with identical behaviour, so they are easier to follow and harder to get wrong.

In SessionComm, m_status.setStatus gets 1 when a non-printing query starts. It gets 0 in three places: when a query completes, after the config and statistics requests in the connect path, and when a query is cancelled. NSFlows does the same. It compares getConnectionState() against 1 and 2, and it calls m_status.setStatus(0) before the first query. Nobody can tell from those lines which number means busy and which means ready. A reader has to find the receiving class to work that out, and a typo would compile without complaint. I'll use named constants: READY and BUSY on NSQueryStatus, next to setStatus, and STATE_CONNECTING and STATE_CONNECTED on SessionComm, which owns the connection state. I'm not switching to an enum, because that would change the method signatures and every caller.

The constants must equal the old literals exactly: READY = 0, BUSY = 1, STATE_CONNECTING = 1, STATE_CONNECTED = 2. Otherwise the connection wait loop and the timer-driven sendCancelQuery would quietly change behaviour. The comment in NSFlows still says "the connection state is 1", so it should name the constant too. I'll also search the rest of the project for other raw uses of setStatus and getConnectionState. A test only needs to assert the constant values and check that a start, complete and cancel cycle still sets the same status values.